The side menu's pull-to-refresh indicator isn't hooked up to accompanist's swipe-refresh. The menu content lambda needs a way to draw accompanist's SwipeRefreshIndicator against its refresh state, passing a trigger distance and the theme's colours. Without that, the menu has no visible refresh feedback and the lambda's types don't line up with the library.

Right now this file only has wrappers like ScreenTopBar, which forwards to a lowered topAppBar call. The side menu content lambda, MenuContentLambda, calls MenuContent.render with a scope and a fraction. Nothing here yet binds MenuItemScope or MenuContent to the swipe-refresh library. The lambda's second parameter is also moving from a FractionProvider to a Dp, so the render entry point has to accept what SwipeRefreshIndicator really takes: the state, the trigger distance as a float, modifier, the fade, scale and arrow flags, packed Long colours, shape, refreshing offset, the large-indication flag, elevation, and the composer together with the changed, changed1 and default masks.

I'm following the ScreenTopBar pattern instead of calling the library API directly. That keeps the calling convention of the lowered composable, which includes the mangled name suffix and the two changed masks. I'll alias MenuItemScope to SwipeRefreshState so existing callers keep compiling. Colours have to travel as packed longs, and the lambda file now imports ColorPacker for that, probably to convert the accent colour it now reads from Themer.getAccentColor. A test should check that render forwards every argument in order, especially that the background and content colour longs aren't swapped.